The network API classes, LoanApi among them, annotate their listener parameter with an unclear `ag` annotation imported from `android.support.annotation`. It doesn't say what it means and probably doesn't resolve against the support annotations library, which may break the build. The listener parameters should carry a standard, readable nullability annotation, so the code compiles and callers and lint know the listener may be null.

In LoanApi, `getEntryPoint`, `isLoanOpen` and `getLoanList` each mark their data arguments `@NonNull` and the `CommonOkhttpReqListener` with `@ag`, imported from `android.support.annotation`. I can't tell what `ag` is meant to be. Its position opposite `@NonNull` on a callback suggests it means nullable, so I'm switching the import and each use to `android.support.annotation.Nullable`. This changes only annotation metadata, not request building or `ApiClient.sendRequest` calls. I'm not dropping the annotation altogether because stating nullability keeps lint useful at call sites.

The same `ag` import appears in BonusApi, CropApi, HandleApi, PackPropertyApi, HandleOrgApi and probably other classes in the package. I need to change them all together, or a leftover file keeps the build broken. Calling the listener nullable is at odds with the catch blocks, which call `listener.onError(ToastUtil.ERROR_MESSAGE)` with no null check. I'll flag that as a separate item to look at. The main test is a clean compile and lint pass with no remaining reference to `ag`.